The static fields `FantasyWarrior2_Evil.progress` and `FantasyWarrior2_Evil.stageId` have misleading names. The first holds the current map number, and the second holds the step reached in the story. The fields should be renamed to say what they hold, so that game code and tests read clearly.

In the game code, `progress` is used as a map index: it indexes `objectVisible` as `progress * 10 + i`, it indexes `stageCounters`, and it is compared with 19 to spot the dark lord's hall. The tests also wait for it to become 11, 12 or 19 when the player walks between maps. `stageId` is compared against story thresholds in `objectTable` and `itemTable`, and StoryTest's `stage()` helper returns it. So `progress` really means the map and `stageId` means the story position. I'll rename them to `mapId` and `storyStep`.

This is a pure rename, so behaviour must not change. Every reader and writer has to move over, including Creature and any other game classes that use these fields, which I still need to search for. The tests also need updating: this walking test's waits for map 12 and map 11, and the Pause, NewGame, Story, Battle and Death tests. The existing tests are enough to check it, because they already pin down the map numbers and story steps, and they should pass unchanged apart from the names.